Several Robolectric job tests repeat the same two chores by hand: waiting for the app's own confirm dialog to come up, and completing the login screen that another screen opens for a result, then handing that result back. The copies have already drifted. One test reaches into another test class for its dialog wait, and one waits on a different view than the rest. The login copies hard-code a successful result instead of passing on what the login screen actually returned. The shared test harness should offer both steps once, so every test behaves the same way and new tests stay short.

Today BookingJobsTest owns a package-visible awaitDialog that waits until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.btn_confirm view. PointsCardJobsTest borrows it through BookingJobsTest.awaitDialog(), and CarJobsTest inlines the same condition. ServiceJobsTest has a private copy that instead waits for R.id.text_content. For login, AccountJobsTest and ClubJobsTest each pull getNextStartedActivityForResult from the launching activity, build SubActivity with that intent, type phone and password, click btn_login, wait for isFinishing, then call receiveResult with a hard-coded Activity.RESULT_OK.

I'm moving both steps into AppHarness as protected static helpers. The dialog helper keeps the btn_confirm condition, because that is what marks the app's own dialog and what most callers then click. The login helper takes the launching activity, phone and password. It hands back shadowOf(login).getResultCode() rather than RESULT_OK, so a failed login reaches the caller as a failure. It returns the login activity so AccountJobsTest can still assert RESULT_OK on it. Neither helper uses JUnit's assertTrue; each throws its own AssertionError ("no dialog", "login did not finish"), so the harness does not need the Assert import. Whether the harness already imports it still needs a look.

ServiceJobsTest is the risky one. Switching it to the shared wait changes its condition from text_content to btn_confirm. Its dialogs probably carry both views, but I need to check before deleting its copy, or its tests could time out. Afterwards I remove the now-unused Dialog, ShadowActivity, ShadowDialog, Robolectric and SubActivity imports from the callers. The existing tests are the check. The consult login should still go on to ConsultActivity, the club case should show et_comment after login, and the car, booking and points-card dialog clicks should behave as before.